There is no test for a shopper who signs in on the apps page but has no pharmacy account behind it. That shopper should be shown a dialog saying the account is unlinked, and a test should guard this path so it does not regress silently.

The existing tests in PharmacyLoginJobTest cover cases like a locked account, where the single entry in the fake backend's PharmacyEndpoints accounts is marked locked. The case where the shopper has no pharmacy account at all is not covered. I will write the test the same way: point the context at the fake backend with useBackend, clear the accounts map so none matches, build PharmacyLoginActivity through its build helper, and drive the sign-in with signInOnTheAppsPageFor.

The thing to check is what the user sees. The unlinked-patient dialog is probably shown by PharmacyLoginEntryFragment in its own child fragment manager, so I look up that fragment by tag and then the child fragment "UnlinkedPatientDialog". The backend call is asynchronous, so the check goes inside awaitMain rather than running once. I use the non-null assertion on the entry fragment so a missing entry screen fails loudly. This is test-only work; whether the app already shows this dialog still needs a check when the test runs.